On the task details form, the comments section's Create action needs to work end to end. Create should open a comment dialog. Pressing OK with an empty comment must keep the dialog open and show "You must enter a value." Pressing OK with text must close the dialog, show the comment in the comments list with the current user, and save it on the task with today's date. Cancel must close the dialog and leave the task unchanged. Without this, users cannot record notes on a task.

Existing tests open taskDetails1.jspx for task 1004 through FormSession and check that clicking history's disclosure stays on the page with the "Loan offer for LA-1004" title. I want the comments toolbar's Create button (cil1) to open a popup holding an input cmtBox, with OK (cmtOK) and Cancel (cmtCan). The form-side handling and the task store probably both need work in other files. OK has to check that cmtBox is not empty. If it is, it re-renders with the required-field message in the cmtBox::msg span. Otherwise it appends a row to the task's userComment list with comment, an empty commentScope, updatedBy id and displayName, and an updatedDate typed "date". The updatedBy values come from the current user, which is "anonymous" without a login. The updatedDate is set to LocalDate.now(), not a fixed value. Then the dialog closes and the comments table re-renders.

The test resets tasks first so the appended row is predictable. It reads the stored task through WebApp.task, which may need adding. It then checks for the exact row XML and for the rendered cells after flattening the tags. Cancel has a subtle edge case: it must skip validation and leave the model untouched even when the box is empty, so the cancel action should probably be immediate. I pin that down by comparing the stored task before and after reopening the dialog and cancelling.